The audio cache service is started with startService, so that download results still reach the cache after the screen unbinds, but it never stops itself. Once every download has finished, failed or been cancelled, it leaves the foreground and yet keeps running as a started service. It should shut itself down when no download is left, so it stops using resources in the background.

When a download begins, the service calls startService with ACTION_START on itself and increments activeDownloads. That keeps the service alive after the UI unbinds, which is what the comment there says it is for. Every completion path (success, failure and the cancel-like branches) eventually hits the block that resets activeDownloads to 0, calls saveIfChanged and then stopForeground(true). That removes the notification but never balances the startService call. A started service stays alive until something calls stopSelf or stopService, so today it lingers indefinitely.

The fix is to call stopSelf() right after stopForeground(true) in each of those "last download finished" blocks. There are six of them. I'll also extend the comment at the startService site to say the service stops itself once no download is left. I prefer the plain stopSelf() over stopSelf(startId): the decision to stop is already driven by the activeDownloads count, not by which start request came last. If a screen is still bound, stopSelf won't destroy the service until it unbinds, so bound clients are unaffected. One edge case needs a look. A new download started after stopSelf issues another startService, which should restart the service or keep it running. A test should check that the service is destroyed after the final download completes with no binding, and that it survives while downloads remain.